The WeChat share and mini-program code depends on bare numbers. Missing scene values fall back to a literal 0. Missing mini-program types fall back to 0 as well. The share dialog passes 0 and 1 for "friend" and "moments". Local names add to the confusion: the scene is held in a variable called `type`, and `decode` holds bytes. Readers have to know the WeChat SDK's numbering to see which chat scene or program version is meant, and that makes mistakes easy. The code should state those defaults through the SDK's own meaning. Names should match what they hold. Behaviour must stay exactly as it is now.

Today, every WeChat share path in `WechatActionResponse` reads the target scene with `SafeMap.transformTo(extra, "scene", 0)`. That covers the URL share, the image-by-path share, the base64/bitmap image share and the text share. The result goes into `req.scene` or into `WechatShare.shareImage`. In three of those paths the local is named `type`, which makes it look like a content type and not a chat scene. The mini-program share defaults `miniprogramType` to 0. The launch-mini-program handler defaults the optional `type` to 0. In `ShareDialog`, the two WeChat buttons hard-code 0 and 1 as the scene. Nothing is broken at runtime. The problem is that the meaning sits in WeChat's numbering instead of in the code.

My plan is to swap each literal for the SDK constant it stands for. Scene defaults become `SendMessageToWX.Req.WXSceneSession`. The dialog's moments button uses `WXSceneTimeline`. The mini-program share default becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The launch default becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling "MINIPTOGRAM" is the SDK's own, so I keep it. The point of the work is zero behaviour change, so before switching I need to confirm in the SDK that session is 0, timeline is 1 and release is 0. If any of them differ, this stops being a naming cleanup. The comment above `req.scene` says the value defaults to 0 when missing. It stays accurate only if `WXSceneSession` is 0, which is one more reason to check.

The other option would be private constants of our own, such as `SCENE_FRIEND = 0`. I prefer the SDK's names. They tie our defaults to the values WeChat actually interprets, and they can't drift from them. `ShareDialog` needs a new import of `SendMessageToWX` for this. The QQ button there still passes 0. That value belongs to a different channel, so I leave it alone.

Alongside this I rename the misleading locals. `type` becomes `scene` in the three share paths, and the two `shareImage` calls use it. In the base64 branch, `decode` becomes `imageBytes`. In `ShareActionResponse.nativeAction`, the parameter `_action` becomes `callerActionName`, and its Javadoc follows. That parameter is the action name we reply to when no dialog share is pending, and the new name says so. The `WechatShare.shareImage` doc currently talks about an uncompressed PNG thumbnail. I'll reword it to describe a 100x100 JPEG thumbnail under the 64 KB thumbData limit. Before settling that wording I still need to check the thumbnail encoding in the method body.

There is one typing detail to watch. In the launch handler, `type` is declared as `Number`, and the new default is an int constant. That constant passes through `transformTo` the same way the literal 0 did, so the generic default behaves the same. Everything after it that reads `type` stays as it is. In the mini-program share and text share, the default goes straight into an `int` or into `req.scene`, so nothing new happens there either.

Tests should fix the behaviour in place, because a rename is exactly where a silent value change slips through. With no `scene` in extra, the URL, image-path, bitmap and text shares should all send `req.scene` equal to the session scene, which should be 0. An explicit timeline scene should come through unchanged. With no type, the mini-program share and the launch request should use the release type. The dialog's friend button should issue "wx-share-url-by-path" with the session scene, and the moments button should issue it with the timeline scene. A short assertion in the test setup that these SDK constants equal 0, 1 and 0 would document the assumption the whole cleanup relies on.